On the car coins detail screens (consumption, purchase records, withdrawal records), scrolling to the end of the list and triggering "load more" makes every row appear a second time. The request sends no page, so the server replies with the whole list again, and the screen appends that reply to the rows it already shows. Loading more should leave the list with each record shown once. A test should cover this on the purchase records screen.

In MyCarCoinsInfoActivity, loadData(what) treats what == 0 as a refresh and what == 1 as a load more. In each of the three state branches, a successful response sets total and then clears coininfoTest only when what == 0. After that it wraps each returned record and appends it. Because the request names no page, a load-more reply holds the same full list, so the records are appended after the old copies. The cause is the idea that load more appends. Building page or offset support into the request would depend on the server and the API classes, which still need a look. The simpler fix matches how the request already works: clear the list on every successful reply, for both values of what. I keep the rule that an unsuccessful reply does not clear, so the rows already shown stay. A successful reply with an empty or null list now empties the view for load more too, and I note that in the comments. The message that ends the refresh or load indicator is still always posted.

In the existing purchase-records test, after the single "100枚" row appears, I register a DataSetObserver on the adapter. I call onLoad() on the AutoListView, wait until the observer sees a change, and then assert that the count is still 1.